When the grower list fragment's view is torn down and recreated, such as on return from the back stack, the list stays empty. The adapter is nulled and never restored, so updates are skipped. The list should render again whenever the view comes back.

Today dataAdapter is built once with the fragment instance as a GrowerListAdapter wired to onGrowerClicked. The doc comment says onDestroyView sets it to null and render then skips list updates. A fragment can outlive its view, though. After a back-stack return onViewCreated runs again on the same instance, dataAdapter is still null, and render keeps dropping every result. The list probably gets no adapter either, so the screen stays blank.

The fix I'm choosing is to rebuild the adapter at the top of onViewCreated when it is null. It must happen before viewModel.observeState(this::render), so the first render after recreation has an adapter to fill. I'm keeping the property initializer and the null-out in onDestroyView, so the old view isn't held, and I'm updating the doc comment to match. I still need to check that the code attaching the adapter to the RecyclerView reads the fresh instance. A test should destroy and recreate the view and assert that items render.